The chat send callback still uses the old persistence helper and the old adapter accessor, while the rest of the messaging code is moving to one shared database entry point and renamed adapter methods. It needs to follow the same API so sent and failed messages are still recorded and shown correctly.

Right now ChatSendCallback handles the result of sending a chat message. On success it goes through getDbHelper().updateMessageSent to store the server id and create time from the CommonBean, then sets the adapter item at the captured position to toState 1. On failure it shows a toast, stores state 3 through updateMessageState, and marks the item 3. In both cases it refreshes the adapter. The message activities, ChatSendJsonCallback and the reply list are all moving to getDatabase() and to getItems/setItems on the adapters. This callback still calls the old names, so it will probably stop compiling once those are gone.

I'm doing a straight rename here rather than leaving the old helper or getData in place as a shim. Keeping two paths to the same tables would split the data layer again. The 1 and 3 state values and the notifyDataSetChanged calls stay as they are. ChatSendJsonCallback has the same logic and must change at the same time so the two don't drift apart. A test should check two things. On success, the stored message should get the server id and create time, and the list item should show toState 1. On failure, both the stored message and the list item should end up at 3.